VectorGroup has leftover noise. It reads VectorDefaults.defaultFillType into local variables that are never used, in the constructor and in the tint-update path. The draw path also uses a redundant double cast to reach the draw state. This clutter hides the real logic. Clean it up without changing behaviour.

The VectorGroup constructor and the tint-handling branch each declare a local defaultFillType from VectorDefaults.defaultFillType, and nothing ever reads it. In draw, the state is fetched as (DrawState) ((TransformHolder) drawState.transform).state. If transform is already typed so that its state field is a DrawState, both casts add nothing. This probably matches the same tidy-up being done in other classes, where temporaries that only mirror a field are inlined or dropped.

I delete the two dead locals and simplify the expression to drawState.transform.state. I still need to confirm the declared types of the transform field and its state field, so the cast-free form compiles. I also need to check whether reading VectorDefaults.defaultFillType was relied on to trigger class initialization. That is probably not the case, but it needs a look. The try/finally that restores the canvas stays as it is. No behaviour should change, so the existing draw and tint/mergeability tests only need to keep passing: isMergeable should still go false when the RGB components differ.